The permission request in this activity is written against names like b_2, a_2, a(), b() and t_(), and nobody can tell which callback handles a grant and which handles a refusal. It should use the permission library's readable API (AndPermission, Action, onGranted, onDenied, start), matching the rest of the app. Behaviour must not change: the app always initialises and goes to the home screen.

Right now requestPermissions asks for READ_PHONE_STATE and both location permissions through a builder chain whose names don't say what they do. The chain starts at b_2.a(this).a(), registers two a_2 callbacks through b(...) and a(...), and starts with t_(). Both callbacks call CarApplication.getInstance().applicationInit() and then navigateToHome(). As the comment says, the app moves on whichever one fires. Because the two bodies are the same, I can't tell from this file alone which of b(...) and a(...) means denied. The other permission call sites are moving to the same readable API, and those follow b as onDenied and a as onGranted, so I'll use that mapping here.

I'll rewrite the chain as AndPermission.with(this).permission(...), with onDenied and onGranted each taking an Action whose onAction holds the current body, and end it with start(). Both bodies stay the same, so the activity behaves exactly as before even if the mapping were reversed. I won't merge the two callbacks into one shared Action. That would be neater, but this change is only about names. A test should check that with permissions granted, and again with them refused, applicationInit runs and the home screen opens.